The booking module's error-to-message mapping still calls the old function-style accessor for turning a wrapped HTTP error into a string resource. The retrofitHttp helpers now expose that conversion as a property, so this file no longer compiles against them. Update it so it does.

BkFetchConfigError.getToRes maps each error case to a StringRes. The Common case delegates to the wrapped HTTP error through the imported retrofitHttp getToRes extension function. Parts of the rest of the project are moving from getter-style functions to Kotlin properties. The repository now reads commonHttp instead of calling getCommonHttp(), and BkMainVM imports toRes. The old getToRes import no longer resolves here, so I switch the import to toRes and read e.toRes as a property in the Common branch.

I keep the name of this file's own BkFetchConfigError.getToRes. Its callers probably still use it, and renaming it would spread further than this fix needs. The other branches stay the same. NoData and NO_DATA still share bk_fech_connfig_no_data, and InvalidData keeps its own string. A test should confirm that a Common error resolves to the same StringRes the wrapped error's toRes gives, and that both no-data variants give the same resource.